The shortcut panel code is hard to read because many locals and parameters carry meaningless names such as str1, str2, bool, j, ja, intent1 and arrayOfByte. Anyone maintaining the settings migration, the "shortcut_customized" flag write or the page-count logic has to trace each variable to learn what it holds. The wanted outcome is the same behaviour with names that say what each value is: a component string, a query selection, a row name, a changeable flag, an intent URI, a page count. Small needless temporaries should go where they add nothing, so the logic reads directly.

Right now the panel has several methods full of placeholder names. getClickListener takes a String named string, and getIconBytes takes an Intent named intent1. The migration from the "settings_pkg" shared preferences reads "preference_0" + i into str1, which holds a "package:activity" value, builds a "position=" selection string into str2, and computes icon bytes into arrayOfByte that is only used once. The method that records "shortcut_customized" keeps that literal in str1 and tracks whether the row exists in bool. The loader uses bool for the changeable column, str2 for the intent URI, ja for the caught exception, and j for the number of pages.

None of this is a bug. It just makes each method slower to follow, and in some places the same name means different things in nearby code. str2 is a row name in the early-exit check, then a selection clause inside the migration loop. I want names that say what each value is: action for the listener key, intent, name for the row name read from a cursor, component for the stored package-and-activity string, selection for the "position=" clause, found for the existence flag, changeable and intentUri in the loader, e for the exception, and pageCount for the page total.

I am keeping this to renames and two small inlines. getIconBytes(localIntent) can go straight into localContentValues2.put("icon", ...), and the "shortcut_customized" literal can go straight into the put of "name". The equals check against the same literal stays as it is. I could also rename the localCursor2, localContentValues2 and localIntent1 locals, or replace found == false with !found. I am leaving those alone so the change stays easy to review and matches the narrow goal. Changing control flow or loop conditions could shift behaviour, and that is not what is asked.

Edge cases are about scope, not logic. Renaming str2 to name in the first cursor loop and to selection inside the migration loop only works if the two are declared in separate scopes. The first is inside the do-while block, and the second is inside the for loop body, so they do not clash. found replaces bool in both the assignment and the do-while condition, so the early-exit still stops once the row is seen. In the loader, pageCount feeds the same size / 5 + 1 calculation, the decrement when size % 5 == 0 and blank is set, and the cap at 5 pages. The i variable keeps its reuse as the result.

Nothing outside the file should need to change. The two parameters are renamed but their types and the method signatures are unchanged, so callers are unaffected. The column names, the "position=" selection, the preference keys and the parseUri flag value 268435456 all stay exactly the same.

Testing should confirm behaviour is identical. Migration should still skip when a "settings_pkg" row already exists, and still skip preferences whose activity is no longer installed. It should still update an existing position row or insert a new one, with the icon bytes present. The customized flag should be inserted only when absent. Page counting should still give, for example, one page for four items, and still cap at five.